Other classes in the SDK need to read which timeline the video player is driving, for example to reset it to zero after a playback error. Today that timeline is private. It should be readable inside the module but still only changeable through the player. Swapping the timeline should stop being public API.

In VideoPlayerView, `progressBar` is a private nullable TimelineView. The public `setProgressBar` assigns either the view passed in or, if none is given, the built-in one found by `R.id.buzzAdsTimeline`. The error handler wants to zero the timeline's progress and invalidate it, reaching it through `playerView?.progressBar`. The dialog wants to point the player at its custom timeline, so that one goes through `setProgressBar`. Only the first fails while the field is private.

I'll make the property `internal` with a `private set`. Module code can then read it, and every write still goes through `setProgressBar`, which keeps the fallback to the built-in view in one place. I'm not exposing a public getter, and I'm moving `setProgressBar` to `internal` so outside users don't depend on it. The field stays nullable, so readers have to keep using safe calls. Because the setter becomes internal, I need to check whether any callers outside the module use it. A test should check that calling `setProgressBar(null)` leaves the built-in timeline readable, and that the error handler resets its progress to 0.